When a captured video comes back as a content URI whose provider has no "_data" column, the video capture job crashes instead of failing normally. The column lookup throws, so the caller never gets the usual capture error. It should report a video capture error the same way it does for a missing or vanished video, and it should return no result. Some providers expose only a display name, so this case does happen.

In VideoCaptureJob, if resolver.resolvePath gives nothing for a content URI, the code queries the content resolver for "_data" and calls getColumnIndexOrThrow. A provider whose rows hold only "_display_name" makes that call throw IllegalArgumentException, and the exception escapes the job. I want the lookup to use getColumnIndex. I read the column only when the index is non-negative and moveToFirst succeeds, and otherwise I return null. A null path already leads to the existing capture-error path further down, so the behaviour stays consistent with the other failure modes. I'll leave a short comment saying so. Wrapping the query in a try/catch would also stop the crash, but it could hide other failures. Checking the index handles exactly this case.

The test adds to videoCaptureJobReportsAMissingVideo. I register a small ContentProvider through Robolectric.setupContentProvider under an authority of its own. Its query returns a MatrixCursor with only "_display_name" and one row. Then I capture a URI on that authority, with the first VideoOptions flag set, and assert that three CAPTURE_VIDEO_ERROR entries are collected and that results stays empty. The flag probably selects the content-URI branch, and I'll check that it does. The test pins down that a provider lacking the column ends in an error and not a thrown exception.